The search list screen calls its pull-to-refresh list and its HTTP request parameters through single-letter names (k(), b(true), a(...), a class called r) whose meaning is unclear. This makes the screen hard to read and keeps it from building against the readable pull-to-refresh and async-HTTP library APIs that the rest of the app is moving to. The screen should use those libraries' named API and behave exactly as before: both pull directions, scrolling while refreshing, the same refresh listener, and the same image-send request fields.

Right now the activity takes the inner ListView with pullListView.k(), turns on scrolling during refresh with b(true), sets the pull mode with a(PullToRefreshBase.b.BOTH), and registers SearchListRefreshListener through another a(...) overload. In sendImageToMember it builds an r and fills it with a("toMemberIdx", ...) and a("imageUrl", ...) before calling request 830. All of these names are opaque, and the same calls appear in other list screens too. Some of those screens already mix a(...) with PullToRefreshBase.Mode.BOTH, so the naming is inconsistent across the project.

I'm switching to getRefreshableView, setScrollingWhileRefreshingEnabled, setMode(PullToRefreshBase.Mode.BOTH) and setOnRefreshListener, and to com.loopj.android.http.RequestParams with put. I'm not wrapping the odd names behind helpers. That would keep two vocabularies alive when every call site can simply use the real API. Each replacement should be one-for-one, so arguments, key strings, the request code 830 and the handler stay untouched.

Each setter has to map to the right old call, since a(...) is overloaded for both mode and listener. I need to check that SearchListRefreshListener's interface matches what setOnRefreshListener expects for Mode.BOTH. It may need to be the two-way listener type, which means the listener classes probably need their supertypes updated as well. ApiRequest.request has to accept RequestParams, and so do the other screens still importing r. A manual check should cover pulling from top and bottom, scrolling during a refresh, and sending an image with both parameters present.